The draw-ad tail-frame presenter is harder to read than it needs to be. It hides the tail frame by passing the bare number 8 to setVisibility, when the named visibility constant would say what that means. In onBind it also copies drawContext into a local variable that adds nothing. This is a readability cleanup only, and the presenter's behaviour must stay exactly the same.

Today, when playback completes, the playInfo listener checks shouldSkipTailFrame. If that is true, it calls tailFrame.setVisibility(8) and returns; otherwise it calls showTailFrame. The 8 is the value of View.GONE, so I can name the constant without changing what happens. In onBind, a local DrawCallerContext named callerContext is set to drawContext and then used for drawAdState and adTemplate. The very next lines already read adBaseFrameLayout and apkDownloadHelper straight from drawContext. The local alias is redundant and inconsistent with those lines, so I am reading every field directly from drawContext. Once the alias goes, the DrawCallerContext import has no remaining use here, so I remove it. I need to check that View is already imported before I use View.GONE.

The playInfo null check stays as it is: when playInfo is null, the tail frame is always shown. The hide-on-bind behaviour also stays as it is. Nothing observable should change. A test that covers completion with and without skip, and checks which fields bind reads, should still pass with no edits. The companion cleanup in DrawVideoPresenter, which renames videoPresenter to visiblePlayConfig and inlines locals there, is in the same spirit.